The startup sequence in FirstActivity's loading screen setup is hard to read. It reaches itself through roundabout paths, such as casting `checker.context` back to an Activity just to set the content view. It copies values into single-use locals like `crashContext` and `handler`. It fetches the `ErrorOverlay` singleton a second time under another name just to run the logo fade. I want this block tidied so each step says plainly what it does, without changing behavior: same layout, crash handler wiring, overlay fields, logo animation and timeout. That makes later work on the startup flow less error-prone.

Right now the onCreate-style block calls `((Activity) checker.context).setContentView(...)`, even though the content view belongs to this activity. The code already passes `this` to `ResourceIds.getResourceId` on the same line and to `AppUtils.applyFullscreen`. Several locals (`crashContext`, `handler`) are each assigned once and read once. The logo animation fetches `ErrorOverlay.getInstance()` into `logoOverlay`, though `overlay` already holds the same singleton a few lines above. Every reader has to check whether these aliases hide some difference, and none does.

I plan to call `setContentView` directly. That assumes `checker.context` is this activity, which probably holds, since the overlay later casts that same context to Activity and looks up views in it. I still want to confirm where `checker.context` gets set. I'll inline `checker.context.getApplicationContext()` into the crash handler assignment, keeping the order so `Decoder.init()` and installing the default handler still come before it. I'll assign `UpdateChecker.handler` straight to `overlay.handler` and reuse `overlay` for the logo fade and for `LogoTimeoutTask`. I'm keeping `overlayContext`, because it is read several times for the resource lookups and the activity cast. Related cleanups elsewhere, like calling `UpdateChecker.sendWhat` statically, follow the same spirit but don't affect this block.

The edge case is `getInstance()` returning a fresh object on the second call. It shouldn't, since the first call's fields are reused, but I'll check that it is a true singleton. A test should launch the activity and confirm three things: the loading layout inflates, the default uncaught exception handler is the `CrashHandler` with an application context, and the overlay's `loadingImageView` becomes visible and starts its animation.